The response Data classes of the hand-written mutations, DeleteLastActivitiesMutation among them, cannot be serialized back into a response. That breaks writing them to the normalized cache and building mocked responses in tests. Each Data class should be able to marshal its own single Boolean field.

DeleteLastActivitiesMutation.Data holds one Boolean, deleteLastActivity, and implements Operation.Data. Its companion object already declares the response fields that the mapper reads from, but nothing writes them back out. Operation.Data probably expects a marshaller() that returns a ResponseFieldMarshaller, and any consumer that writes the data, such as cache storage, goes through that path. I'll override marshaller() with the ResponseFieldMarshaller.invoke lambda and call writer.writeBoolean against fields[0], reusing the existing field definition rather than building a new ResponseField. That keeps the field name and arguments in one place. For this I need the ResponseFieldMarshaller import.

UpdateLastActivityStateMutation's UpdateLastActivityStateData has the same single-Boolean shape and gets the same override, and other sibling mutations probably need it too. The value is a non-null Boolean, so there is no null handling to do. A test should round-trip each Data through marshaller() and the mapper and check that the Boolean comes back under the correct field name.